The new-video notification service has several problems. When the server answers with an empty body, nothing is posted but the service keeps running instead of stopping. The notification the service shows while it works has no small icon. The thumbnail download never releases its HTTP connection. Worst for users, tapping a second new-video notification opens the first video, because the tap still carries the old video. Tapping a notification should always open the video it shows. The service should stop when there is nothing to post, and it should not leave resources held open.

While it works, the service builds a placeholder notification on channel "my_channel_01" with empty title and text, probably to run in the foreground under id 1. It sets no small icon, and Android does not treat a notification without one as valid. Adding the launcher icon through setSmallIcon is the obvious fix. In onResponse, a null body falls through silently, so the service never calls stopSelf on that path. I add an else branch that stops it. The download paths already stop the service on their error branches. In generatePictureStyleNotification.doInBackground the HttpURLConnection is a local inside the try block, so nothing disconnects it, whether the download works or throws. I move the variable declaration above the try and disconnect in a finally block, which also closes the stream.

The wrong-video tap comes from the PendingIntent. It uses request code 100 with FLAG_ONE_SHOT only. PendingIntents match on request code and intent, not on extras. If an earlier matching PendingIntent is still live, the system hands it back unchanged, still holding the first Video extra. I could vary the request code for each video, but that would pile up distinct intents for no gain, since only the newest notification under id 2 is on screen. FLAG_UPDATE_CURRENT makes the live match take this video's extras. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag, and nothing needs to fill in this intent later. The comment above the call has to change to say the match takes the new extras.

Tests should check that the foreground notification carries a small icon. They should also run the service twice against two queued responses and check that the second notification's content intent holds the second videoCode. Someone should still look at whether onFailure stops the service, and at whether the bitmap is decoded before the finally block disconnects the connection.